The info screen opens the pronunciation, help and imprint pages by passing bare numbers (2, 0 and 1) as the page type to the web view screen. A comment warns that these numbers must match what that screen reads, but nothing enforces it. The info screen should refer to the web view's own page types, so the two cannot quietly drift apart and open the wrong page.

Right now each of the three cases in InfoViewController (R.drawable.pronunciation, R.drawable.help and R.drawable.imprint) builds a Bundle, puts a literal int under "WEB_VIEW_TYPE", and pushes a new ShowWebViewController. The mapping lives only in a comment: 2 for pronunciation, 0 for help, 1 for imprint. If ShowWebViewController ever renumbers its pages, this file still compiles and just shows the wrong page. I plan to use the named values ShowWebViewController itself provides, TYPE_PRONUNCIATION, TYPE_HELP and TYPE_IMPRESSUM. Those constants probably already exist there, since nothing else needs changing, but I still need to check that they are public and equal 2, 0 and 1. Otherwise this would change which page opens.

Once the constants are used, the long warning comment is redundant, so I'll cut it down to say that WEB_VIEW_TYPE picks the page ShowWebViewController shows. I'll leave the "WEB_VIEW_TYPE" key string, the try/catch and the push logic alone. The key is still a shared literal and could get the same treatment later. A test should tap each of the three entries and check that the bundle carries the matching constant and that the expected page loads.